When a load-more request fails on a paged list, the spinner stops, but pulling up again does not fetch the page that failed. The retry should ask for that same page again and succeed without an error toast, so the list does not skip or lose items after a transient failure.

Today refusedPullsStop wraps the load-more and the refresh in one Stub.failing block. It only checks that the footer leaves LOADING and the header leaves REFRESHING, so nothing shows what happens to the list after a failed page. The cause is probably that the page counter moves forward before the request's result is known, so the failed page is never requested again. It may also be that the list is left in an "end" state. I still need to look at the adapters and paging code for each screen, since other files change along with this one, and the same pattern exists in SolicitationTest.

For the test, when `more` holds I close the failing scope after the first load-more. Then I reset ShadowToast, load more again with the action working, and wait for the footer to stop. Asserting a null latest toast pins down that the retried page succeeded. The refresh then runs under its own failing scope, so that check stays as strict as before.